The drawing and rotation code in the picker scroll view uses opaque names that make it hard to follow. Examples are `b` for the item being rotated, `top` for what is really a sign of direction, and `d` and `h2` for row spacing and distance from the centre. There is also a pointless local copy of `selectedIndex` with `+ 0`. I want these names to describe what they hold, and I want the redundant local gone, so the layout maths reads clearly. Rendering and scrolling behaviour must stay exactly the same. This is purely a readability cleanup.

Reading `drawItem`, the parameter `top` is documented as "1 or -1". It is multiplied into both the distance calculation and the final y position, so it acts as a direction sign, not a top edge. `d` is the row spacing, `ITEM_SPACE_RATIO * minTextSize`. `h2` is `d * i + top * offsetY`, the row's distance from the vertical centre, and it feeds `curveFactor` to scale text size and alpha. The comments even have to explain these names, which shows the names are not doing their job. I'll rename them to `direction`, `rowSpacing` and `distanceFromCenter`, and carry `distanceFromCenter` into `curveFactor`'s parameter and its javadoc. That way the same concept has one name across both methods.

In `moveFirstToEnd` and `moveLastToStart` the temporary is called `b` in both. `first` and `last` say what is being moved. In the draw method there is `int selectedIndex = this.selectedIndex + 0;`. It shadows the field with an identical value, and the `+ 0` suggests an offset that does not exist. Dropping the local lets `items.get(selectedIndex)` read the field directly, with the same result. I considered keeping a local with a clearer name, but it adds nothing; the field is what's meant. In `drawItem`, `this.selectedIndex + i * direction` can keep its explicit `this.` for now; it is harmless.

Some comments spell out the formula in terms of the old names: "y = centre + top * d * i + offsetY". Those comments need to be rewritten with the new names so they don't refer to variables that no longer exist. The Chinese comments on the spacing and curve lines still describe the values correctly, so they can stay. Callers of `drawItem` pass the direction positionally, so the rename does not affect them. `curveFactor` is private too. I still need to check the call sites in the rest of the class to be sure nothing refers to the old parameter names in comments.

No behaviour should change. Every expression keeps its operands and order, and only the identifiers differ. A test, if one exists for this view, should pin down this invariance. For a given item list, selected index and `offsetY`, the text drawn and its size, alpha and baseline positions should be identical before and after the rename. Rotating the list via the two move methods should still put the first item at the end and the last item at the start.